The recordings screen and its action handlers represent folders opened through the system document picker with a project-local folder type. Every other piece of document-tree handling expects the standard AndroidX document type. Browsing, renaming, moving, deleting and sharing recordings inside a picked tree should all use the standard AndroidX document type, so the code is consistent and the local type can eventually go away.

Right now RecordingsFragment keeps `currentTreeDocument` as a `TreeFolder`. It builds it with `TreeFolder.fromTree(Uri.parse(path), context)` when a tree path is opened, casts entries popped from `treeUris` back to `TreeFolder` when navigating up, and reads it in the listing code that counts document entries. The action listeners, dialog listeners and `MultiActionHandler` all read that field and pass it to `StringUtils.findChildDocument`, so the field's type sets the type throughout those listeners. Swapping in `androidx.documentfile.provider.DocumentFile` is simplest if I change the field, the `fromTree` factory call, the back-navigation cast and the local variable in the listing together. Then the listeners can follow with the same rename.

The other classes still use `.uri`, `exists()` and `findFile()` on these objects. `findChildDocument` also has to accept and return the new type. I need to check that helper and those member accesses against what the project's DocumentFile build actually offers. `treeUris` is a raw `ArrayList`, so the compiler won't flag a stale cast, and any remaining `TreeFolder` cast there would fail at runtime. I'll grep for every cast. The existing try/catch around `fromTree` stays, so a bad tree URI still leaves the document null and the path string alone tracks position. A test should open a tree, descend into a subfolder, go back, and confirm that listing, rename and move still find entries by name.